The driver evaluation screen never shows the latest evaluation result or the user's level and experience. Its background load reads the terminal IDs but makes no request, so it always returns nothing. The screen should fetch the current evaluation for the user's terminal so real data appears.

In DriverEvaluatingActivity, the doInBackground of the loading task calls UserSharedPreferencesBuilder.getInstance().getTerminalIds(...) and discards the result, then returns null. So onPostExecute always sees a null DriverEvaluatingResponse and treats the load as failed. The history screen has the same stub. I'll keep the terminal IDs, pass the first one to a new DriverEvaluatingService.getDriverEvaluating(context, terminalId), and return its response. That service method posts to "evaluation/current" with terminalId and userId. It fills the response and caches the data for the next display. It puts server or network error text in ExceptionRemind.msg.

Taking terminalIds[0] assumes the array is non-null and non-empty. I should probably check what getTerminalIds returns when no terminal is bound, because this would throw in the background thread. HisEvaluatingActivity gets the matching change using getDriverEvaluatingHis with the page. A test should stub the server and assert that the evaluation screen shows the returned values instead of the failure path.